The account management screen's Google sign-in and account-linking flow calls Play Services and Firebase Auth through internal classes and short, unclear member names instead of their public APIs. Nobody can read what the screen does, and it can break silently whenever those libraries are updated. I want the screen to do exactly what it does now, using only the documented public APIs: the sign-in request, the intent sender, reading the Google ID token, linking it to the current Firebase user, and view binding. The imports should point at the app's own helpers.

Today `ManageAccountActivity` builds its sign-in client by constructing `zzao` with a `q_2(null)` argument. It assembles the request through positional calls such as `sd.a_2.b_2(false)`, `sd.a_2.a_3(true, clientId, null, true, null, null)` and `sd.a_2(builder, googleIdOptions, null, false)`. It checks the signed-in user through `FirebaseAuth.getInstance().f` and reads the pending intent as `result.a` and the token as `credential?.n`. Linking in `signInWithCredential` is a hand-written branch over credential subtypes (`xg.d_2`, `y_2`) that calls `k0_2`, `auth.e.zzu` and `auth.e.zzo` and builds `zzadz` errors. The binding delegate finds views with `c0_2.b`, and the font loads through `y0.f_2.a`.

This matters because none of these names are a stable contract. A library bump can rename or reshape them, and the build breaks or, worse, behaves differently. The positional booleans also hide intent. I cannot tell from the code that password sign-in is off, that only authorized accounts are filtered, or that auto-select is disabled.

I plan to move to `Identity.getSignInClient` and to build the request with `BeginSignInRequest` builders that carry the same values as the current positional calls. Password options will be unsupported. Google ID options will be supported, with the server client ID and authorized-account filtering. Auto-select will be off. The ID token comes from `googleIdToken` and the intent sender from `pendingIntent`. I could keep the credential-type branching and just rename the calls, but that would still duplicate logic Firebase owns. `FirebaseUser.linkWithCredential` already dispatches on the credential type, and it will not drift from the library. The existing `LinkCompleteListener` and `LinkFailureListener` attach to the returned task unchanged. For views, `findViewById` and `ResourcesCompat.getFont` do the same job as the unclear helpers. The client-ID precondition check stays, as `Preconditions.checkNotEmpty`.

For edge cases, the `currentUser != null` guard must stay in both `signOut` and `signInWithCredential`, so nothing starts when no one is signed in. A null token from `getSignInCredentialFromIntent` must still skip linking. If the container or the account text view is missing, the delegate should still throw `NullPointerException` with the resource name of the first missing id. The `SendIntentException` path should still only log. The `decodeString("", "")` calls stay in the same spots, as plain calls, with their results handled as before.

Several imports also need updating. The snackbar and view-binding helpers become aliases of `toast.ToastHelper` and `util.TimeAppender`. `WorkoutCache` comes from `app.action`, and progress comes from `WorkoutProgressSp`. I still need to check that each of those exposes the members this file calls, such as `findRootView`. `Tasks`, `Status`, `TextUtils` and `Objects` will probably become unused and can go. Related callback classes elsewhere drop the library interfaces that R8 had merged into them and keep only the app's own bodies, so the callers of those need a look too.

A test should pin down the request this screen builds. Password sign-in should be unsupported, Google ID tokens supported with the configured client ID and authorized-account filtering, and auto-select off. With a mocked signed-in user, the token from the result intent should be passed to `linkWithCredential`, and both listeners should be attached. With no current user, nothing should be called. A binding test with a layout missing `tv_user_account` should throw with that resource name.